When fetching purchased ticket details fails with an exception partway through handling the response, the returned result can carry no result code. Callers then cannot tell a timeout from another failure. Failed results should always report whether a socket timeout or an unexpected error occurred.

In responseHandler, the result object is created once the response is non-null, and the parsing work happens inside a try block. The catch block only logs the exception, and then the method returns result as it is. If the exception comes after the object exists but before a code is set, the caller gets a result with no result code. The comment above the declaration says as much. Callers probably branch on the result code, so a missing code leaves them with no clear path for the failure.

I plan to set the code in the catch block. A SocketTimeoutException maps to GetPurchasedTicketDetailsResultCode.SOCKET_TIMEOUT and anything else maps to UNEXPECTED_ERROR. I also need to update the comment to match. I still need to confirm that SocketTimeoutException is imported in this file and that both enum values exist.

One edge case: if the exception is thrown before result is assigned, the catch block would dereference null. I need to check where result gets created inside the try block.

Tests should cover two cases. A timeout thrown during handling should yield SOCKET_TIMEOUT. Any other exception should yield UNEXPECTED_ERROR. A null response should still return null.